Drag-and-drop autoscrolling in the tree table, and in the explorer tree, behaves wrongly near the bottom and right edges. It triggers in the wrong places or not at all. Dragging near any edge of the visible area should scroll the view, the same on all four sides.

Right now getAutoscrollInsets in EnhancedTreeTable builds its Insets from the visible rectangle. Top and left are outer.y and outer.x plus AUTOSCROLL_BORDER, which is correct: that is the distance from the component's top-left corner to the visible area, pulled in by the border. Bottom and right are just outer.height and outer.width minus the border, but Autoscroll insets are measured from the component's own bottom and right edges. For a tall table the real distance from the bottom of the component to the bottom of the visible area is not the viewport height, so the bottom and right hot zones land in the wrong place. The comment encodes the same mistake.

The fix is to compute bottom as getHeight() minus (outer.y + outer.height), and right as getWidth() minus (outer.x + outer.width), then add AUTOSCROLL_BORDER to both. That mirrors the top and left logic. Subtracting the border from the old values would still be wrong, because the old values are the wrong quantity. ExplorerTree has the same bug and needs the same change. A test should scroll a component larger than its viewport to some offset and check that each inset equals the gap to that edge plus the border. When the whole component is visible, all four insets should come out equal to the border.